The settings store class keeps its shared context in a static field named `activity`, even though it holds the application context taken from the first activity that asks for the instance, not an activity. Every getter and setter for the alert, volume, vibrate, smart-feature and airplane preferences reads through that field. Anyone reading it can easily think the class holds on to an Activity, or is meant to. The field should be named for what it really holds, so the code reads honestly. Stored keys, defaults and behaviour must stay exactly as they are.

Today `StoreInformation` is a lazily created singleton. The first call to `newInstance(Activity activity)` builds the instance and stores `activity.getApplicationContext()` in a private static `Context` field called `activity`. Later calls return the same instance and leave the field alone. Each pair of accessors (`setAlert`/`getAlert`, `setVolume`/`getVolume`, `setVibrate`/`getVibrate`, `setSmartFeature`/`getSmartFeature`, `setAirplane`/`getAirplane`) calls `getSharedPreferences` on that field with `Context.MODE_PRIVATE`. Each uses its own file name and key, and the setters write with `apply()`.

The problem is only the name. The field's type is already `Context`, and its value is the application context, as the doc comment on `newInstance` says. The name `activity` points to something else. It also forces the assignment to be written as `StoreInformation.activity = ...`, because inside `newInstance` the parameter is also called `activity` and hides the static field. That qualified form is easy to misread, and someone might "simplify" it to `activity = ...`, which would target the `Activity` parameter and so would not compile with a `Context` value.

I'll rename the field to `context`. Once it no longer clashes with the parameter, the assignment can be written as a plain `context = activity.getApplicationContext()`. I could instead rename the parameter and keep the field name, but the field is the misleading part, and the public signature of `newInstance` should stay the same for callers. Changing the type or caching `SharedPreferences` objects are real design options, but they go beyond this cleanup, so I'm leaving them out.

Every use of the field has to move with the rename: the assignment and the ten `getSharedPreferences` calls. The field is private, so no other file can refer to it, and no other code needs to change. The preference file names ("ALERT", "VOLUME", "VIBRATE", "SMART", "AIRPLANE"), the keys ("ISO", "VOL", "VIB", "SMA", "AIR"), and the defaults ("on", 100, true, true, false) must stay exactly as they are, or existing users would lose their stored settings. I'm only touching the receiver of each call, so all of that stays the same.

As for edge cases, the lazy-init guard `storeInformation == null` is unchanged, so only the first caller's application context is kept. The accessors still assume `newInstance` has run before any of them is called, otherwise the field is null. The rename doesn't change that. The class is also still not thread-safe on first creation, as before.

A useful test would build the instance from an activity, write each setting and read it back. It should check that each getter returns its default when nothing is stored: "on" for the alert, 100 for volume, true for vibrate and smart feature, false for airplane. A second check: a second `newInstance` call with a different activity returns the same object, and values written before that call can still be read after it. That shows the stored context is still the first application context.